The background thread in SigGridCanvas that wakes periodically and redraws the grid when an update is pending is held in a field named phaseRespThread. That name suggests a phase-response computation, which the class does not do, so anyone reading run(), start() or stop() is misled about the thread's job. The field should carry a name that matches its redraw role, with behaviour left exactly as it is.

SigGridCanvas implements Runnable. It creates a thread on itself in the constructor and starts it. run() loops while that field is non-null, sleeping THREAD_SLEEP_TIME (200 ms) on each pass. Judging by updateFlag, it probably repaints only when a change has been flagged. start() recreates the thread if it was cleared and starts it if it is not alive. stop() nulls the field, which ends the loop after the current sleep. None of this concerns phase response, so the name phaseRespThread looks like a leftover from another canvas. I'll rename it to redrawThread everywhere it appears: the declaration, the constructor, the run loop and its comment, start(), and stop(). I'll keep the lifecycle as it is. That includes calling the static sleep through the instance reference and the non-volatile field used as the loop flag. Changing either belongs in a separate behavioural change, not a rename.

The field has package-level access, so another class in the package might refer to phaseRespThread. I need to search the package for that before compiling, and similar canvas classes may deserve the same rename. No test should change. The existing behaviour to keep is that stop() ends the loop and a later start() spins up a fresh thread.